On the contest entry detail screen, if a vote is in flight when the screen goes to the background, the vote result never arrives. On return the screen stays stuck: the busy spinner keeps showing and any new vote is refused with the "busy voting" toast. Separately, pressing Back crashes the screen if the entry data never loaded. Voting should work again after resuming, and Back should always return to the caller without crashing.

Today the isBusySubmitingVote flag is set when a vote request goes out, and only the broadcast handlers clear it: on finish, on error, or on an invalid or undefined session. But onPause calls unregisterReceiver, and onResume registers a fresh receiver, so any result broadcast that arrives while paused is lost. The flag then stays true forever, and busyIndicatorProgressBar stays visible. The fix is to reset the flag and hide the spinner in onPause, right after unregistering, since that is the moment results stop being received. Keeping the receiver registered across pauses would also avoid the lost result, but it goes against the pattern already in place, where registration is tied to onResume and onPause. The explanatory comment on the flag has to say that onPause also clears it. One side effect is that a vote which finishes while paused gives the user no feedback. Its count may be stale until the next refresh, which I accept.

onBackPressed reads contestantData.pkContestant and totalVotes without a null check, unlike the other places that use it. I wrap both putExtra calls in a null check. The result is still set to RESULT_OK, so the caller probably needs to handle the extras being absent; that still needs a look. Tests should cover two cases. First, after pausing mid-vote and resuming, a new vote is accepted and the spinner is hidden. Second, Back with null contestantData finishes without crashing.